Tapping a push notification while the app isn't running does nothing useful. The notification opens the deeplink screen, which closes at once, and the user is left on the home screen. The inbox request or trip never shows. Only links that carry a URI start the app today. Notifications that carry the route in their "message" extra are just recorded. Tapping any notification should start the app: through its login on the stored session, then the main screen, which opens the pending item. The test should cover this cold start rather than assume the main screen is already running.

DeeplinkActivity has two branches. When the intent has data, it passes the path segments to deeplinkService.onNotificationReceive and then starts LoginActivity. Otherwise, if the intent has a "message" extra (the "routeId,routeReferenceId" string that FirebaseMsgService builds), it handles that and falls through to finish(). The comment there says it always finishes. So a push built by our own messaging service never starts anything. It only works when MainActivity is already running and picks up the pending notification. The push test hid this: it called app.startMain() before building DeeplinkActivity and only checked that the activity was finishing.

I'll move the LoginActivity start out of the data branch to just before finish(), so both branches start the app. I prefer this to adding a second startActivity in the message branch because then there is one exit path, and no future branch can forget it. The pending route is already recorded by whichever branch ran, and MainActivity routes it once it's up. Starting login rather than MainActivity directly keeps the session check and splash in the path. I should probably check that a warm start doesn't stack a second MainActivity, since login now runs there too.

The test has to model a cold start. ShellLogin gets a stored session whose token is a JWT the splash reads, and language_selected_changes is saved as true so login goes straight through without a picker. No screen runs beforehand. The test should pin down that DeeplinkActivity finishes and that its next started activity is LoginActivity. Then it sets up that LoginActivity, waits for MainActivity to be started from it, and hands that intent to startMain. Finally it waits for the lookup request to /api/inbox/task/search/notification/42/N, which shows the route survived the whole chain.